Logging in the SDK goes through `Logger2`, whose method names vary: `error`, `debug`, `log`, `e`, `d`, `w`. We want every caller, including the start-up test that toggles all logs and checks that a debug line is emitted, to use one logger, `Logger`, with short level names. That makes the code consistent and easier to read and maintain.

Right now callers reach for `Logger2` and pick whatever method fits their habit. `InitializationController` uses `error` and `debug`. The network monitors and `PutFileCoroutine` use `log`. Elsewhere there are `e`, `d` and `w`. The test in `DraraTixCoreStartTest` calls `Logger2.setAllLogsEnabled` with the application context and `false`, then `Logger2.d("all logs on")`, and asserts that the text was logged. I want all of this on `Logger`, using only `d`, `e` and `w` plus `setAllLogsEnabled`. I keep the long-form names out of call sites instead of carrying two spellings for the same level.

In the test file this comes down to swapping the import and the two call sites. The test's intent stays the same: turn logs off, initialize with consent given, wait for the OM SDK JS, emit a debug line, check that it was captured, then wait for the invalid-endpoint report. What the test has to pin down is that `Logger.d` output still reaches the capture that `logged` reads, and that the setting made through `Logger.setAllLogsEnabled` still has the effect this flow relies on. Before I drop `Logger2`, every other user across the project still needs a look, since a leftover import would break the build.